A device in the client list does not carry its parental control profile, so any screen that shows or edits a device's parental controls has to look the profile up somewhere else. The device entry should hold the profile it is attached to, or nothing when it has none.

Right now `DeviceWrapper` bundles the SDK `Device` with data the UI needs, such as rates, `deviceTag`, `familyMemberModel` and `isProtectionSupported`. It has no place for a `ParentalControlProfile`. I want the profile to sit next to `familyMemberModel` so whoever builds the wrapper can attach it once. I'll add it as a nullable `var` with a `null` default, placed last in the constructor. Because every parameter has a default, existing constructor calls still compile, and devices without a profile stay `null` instead of getting a placeholder.

The class extends `SerializableEntity`, so `ParentalControlProfile` probably has to be serializable too, and I still need to check that. The code that fills wrapper lists, for example wherever `getWirelessClients` builds them, still needs a look to see where the profile gets assigned. A test should show that the profile defaults to null and that an assigned profile survives serialization.